When a user starts an app update from the settings screen and leaves that screen before the APK finishes downloading, the update should still end at the installer. It should not fail or crash. Checking for updates again while a download is already running should also not make the download's progress and completion get handled twice.

Right now `requestExternalStorage` builds a new `ConnectionService` and calls `DownloadService.bindService` every time it runs with the storage permission held. If a connection from an earlier check is still bound, it is following the running download already, and binding a second one adds the action listener a second time. I'll only create and bind when `connectionService` is null. I won't try to unbind and rebind here, because the existing binding is already doing the right work. `releaseConnection` then calls `getActivity().unbindService(...)` whenever the connection is non-null. Once the fragment has been detached, `getActivity()` returns null, so that call would throw. By that point the system has already dropped the activity's binding anyway. So I'll skip the unbind when there is no activity, but still remove the listener and null the fields so the next check binds fresh.

The installer launch probably has to change elsewhere as well. Without an activity context it needs `FLAG_ACTIVITY_NEW_TASK`, and the test's flag expectation changes to match. A test should open settings, start an update, destroy the activity mid-download, and still see the installer intent. It should also confirm that a later download reaches the installer again.